Switching between the 图片 and 视频 tabs of the vision screen replaces the shown list every time. Whatever the other tab had loaded is lost, and it starts over when the user comes back. Each tab's list should keep its rows and any load in progress while the other tab is showing. The tests should check the video tab the way it will then be laid out.

Right now VisionFragment.onClick keeps one ImagesFragment and one VideoFragment in fields, but every tab click commits a `replace` into `vision_content`. So the page being left is torn down: its view goes away and its in-flight load probably dies with it. Reusing the instance does not keep the rows. I want to add each fragment once, the first time its tab is tapped, and from then on show the chosen one and hide the other, all in one transaction. That keeps both views alive. Detach/attach would still rebuild the view, so show/hide is the fit. The fragment that has not been created yet is simply skipped.

This breaks VisionTest. `videosStoredReadOfflineAndPlayed` takes `content_frame` as its root, and with both pages living in `vision_content` its text and row checks would pick up image rows too. I'll add a `videos(main)` helper. It clicks `tab_video`, idles the main looper so the transaction runs, and returns child 1 of `vision_content`, the video page, which comes after the images page. The offline part of the test calls it again after `setNetwork(-1)`. That should pin down that the video page still shows its rows, in order, with the network off.